The host payout ledger screen no longer builds against the current payment code. It still calls view-model members, helper functions and a ledger row composable in forms that no longer exist or that it cannot reach. The screen should compile again and keep its behaviour. It should page the host's payout (debit) ledger entries and format their dates. Invoice, info and help taps should still dispatch as before. Support, clipboard and toast handling should work unchanged. Until this is fixed the payout module is blocked, and hosts lose the ledger view of their payouts.

Today the screen builds its Pager with a LedgerPagingSourceFactory that takes the whole view model. It then maps every PagingData item through toFormatted with the date and time formatters before caching in viewModelScope. The screen also calls viewModel.onAction for ReadArguments and the static HostPayoutLedgerViewModel.logPayoutAction(viewModel, ...). It opens support with freshDeskManager.openFreshdesk. It calls copyToClipboard(context, text) and openUrl(context, url) as free functions, and renders rows through showLedgerEntry with a single onAction callback.

None of these line up with the code the screen depends on. The view model keeps paymentRepository, freshDeskManager and analyticManager as private constructor properties, so the screen cannot reach them. Logging is an instance concern, and there is no dispatch entry point the screen can call for ReadArguments. The row composable the rest of the UI uses is LedgerEntryRow. It takes the formatted entry plus separate onHelpClick, onOpenInvoice and onInfoClick callbacks instead of one action sink. The support manager's method name and the context helpers also need checking against their current signatures. I am fairly sure the helpers are Context extensions now.

For the pager, I build the paging source directly from viewModel.paymentRepository with the "DEBIT" filter, because this screen shows payouts. I move the per-item formatting into a small flow wrapper that takes the formatter and the time formatter. That drops the kotlinx map import and keeps the Pager expression readable. For the rows I considered pushing each callback straight into view-model calls. Instead I translate each one back into a HostLedgerAction and feed it into the existing onAction. Help becomes OnSupportClick, the invoice tap becomes OnOpenInvoice(it.invoice), and info becomes OnInfoClick(it). The one `when` block stays the only place that decides what a tap does, and its logging and guard conditions carry over untouched.

That block has edge cases I must preserve. The invoice tap logs "invoice_open" before the emptiness check. An empty invoice posts the "Invoice not available" toast, and any exception is printed and not rethrown. The info tap only logs "info_click" and shows the credit breakdown dialog when infoIconType is 0 and creditBreakdownEntries is non-null. The help tap logs "help" and opens support with "host ledger breakdown". The header support button and the NavigateToSupport side effect open it with "host". The LaunchedEffect stays keyed on kycStatus, so ReadArguments and the impression event fire only when kycStatus changes.

Outside this file, the view model's repository and manager properties must become public, and it needs a handleAction for ledger actions. Right now that method only logs "read_arguments" for ReadArguments. Whether it should also store kycStatus in state still needs a look. The related transaction view model also has to drop internal and expose freshDeskManager and its click handlers for the shared ledger UI. The ledger side-effect handler there changes to hand off to SideEffectCollector when the app-level view model is present.

A test should pin down several things. The pager's source is created with the repository and "DEBIT", and emitted items are formatted with both formatters. Each LedgerEntryRow callback maps to the right action and payload. An empty invoice yields the toast and no URL open. An info tap with a non-zero icon type or a null breakdown neither logs nor shows the dialog. The support paths pass "host" or "host ledger breakdown" as appropriate.